BulletinDetailFragment calls lifecycle hooks and framework methods through short, unclear names such as S1, T1, r0, y0, l, r, f, h and j. Nobody can tell at a glance that these mean starting a fragment transaction, adding it to the back stack or refreshing an adapter, and the lifecycle overrides do not visibly line up with the AndroidX callbacks. The fragment should use the standard AndroidX Fragment, FragmentManager and RecyclerView names, matching the sibling list and splash fragments. Its behavior should not change: grid-to-pager navigation, back-stack return and live image updates all stay the same.

Today the grid's item click builds a PagerFragment for the tapped position and keeps it in selectedImageFragment. It then takes a FragmentManager from r0() and chains l(), r(...), f(...) and h(). Going by the comment, that chain replaces fragment_container, tags the pager with its class name and puts it on the back stack, so back returns to the grid. The image-loaded listener swaps the loaded image into the pager adapter's list and then calls j(). S1 and T1 attach and detach the grid adapter's click listener, and showGallery passes y0() as the ImageAdapter context. With these names the code is hard to read, and I can't tell from the file alone that S1 and T1 really are the onStart and onStop callbacks.

I'll map each call to its AndroidX name: getActivity().getSupportFragmentManager(), beginTransaction, replace, addToBackStack, commit, notifyDataSetChanged, onStart, onStop and getContext. I'm not adding wrappers or aliases, because a plain rename keeps the behavior exactly as it is. The null check on the manager stays where it is. Whether getActivity() can be null when a click arrives is a separate question that still needs a look. The same mapping applies in GalleryListFragment, AnnouncementListFragment and SplashFragment, and comments that mention S1 and T1 get the new names so they stay accurate.

Tests should check that tapping an image leaves a PagerFragment tagged with its class name in fragment_container and on the back stack, and that pressing back restores the grid. They should also check that the click listener is set after onStart and cleared after onStop, and that an image loading after the pager opens updates the pager's adapter.